The item search worker still talks to the old screen and context objects. It posts its messages through the old screen class, reads the player channel from the old context, and sets key flags on the old context arrays. The other workers, such as the pause and buy workers, now go through the shared game state and the newer screen class. Because of this split, this worker's messages and simulated key input may go to a different place than everyone else's. Please move it onto the same state and screen as the other workers, with no change to its search behaviour.

Today `ItemSearchWorker` does several things through the old objects. When the target item name is null or empty, it calls `GameScreen2.showLabel` on `GameContext.state.channel`. It does the same when an item matches, adding the template name. In the selection loop it sets `GameContext.keyHeld` and `GameContext.keyPressed`, applies the current `BinaryBlock`, and sleeps. It then checks two `keyBuffer` counters on `GameContext.state.channel`. If either is below one, it sends a `writeShortByteInt` request. The workers next to it, `PauseWorker`, `PauseController` and `BuyWorker`, already use `GameState.sharedState.channel`, `GameScreen3.showMessage` and `GameState.flagArray`. This worker is one of the last holdouts. So any user of the old context would be reading or writing state that the rest of the code no longer drives.

The fix is a direct swap at each call site. Both messages go through `GameScreen3.showMessage(GameState.sharedState.channel, …)`, keeping the same decrypted strings and the same numeric third argument. The two counter checks read `GameState.sharedState.channel.keyBuffer` at the same indices, with the same comparison. `GameContext.keyHeld` becomes `GameState.keyHeld`. I could keep a thin forwarding layer in the old context, but that just keeps two sources of truth alive. The sibling workers have already moved, so matching them is the consistent choice.

The step I am least sure of is `keyPressed`. It maps to `GameState.flagArray`, not to a field with the same name. `BuyWorker` already writes `GameState.flagArray`, so that array seems to be the pressed-flag store. I still need to check that the input handling reads that same index as a key press, and not some other flag. Otherwise the simulated key would quietly stop working. The same kind of check applies to `GameState.keyHeld`. I also need to search the rest of the project for any remaining `GameContext.state` or `GameScreen2` callers, since other files are moving as well.

A test should cover three things. First, an empty or null target name puts a message on the shared state's channel and resets `index`. Second, a matching item shows its name there, or the fallback string when there is no template. Third, during selection the held and pressed flags are set where input processing reads them. The request packets should be sent exactly when the watched `keyBuffer` entries are below one.